The wallet-selection dialog in BaseActivity has OK and Cancel click handlers whose parameters are named arg0 and arg1. These names say nothing about their role, which makes the handlers harder to read. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Right now both DialogInterface.OnClickListener handlers take (DialogInterface arg0, int arg1). OK dismisses via arg0 and then calls onWalletSelected on the HomeActivityHost context with BaseActivity.selectedWalletIndex. Cancel resets selectedWalletIndex to 1, dismisses via arg0, and calls onWalletSelectionCancelled. I want to rename the parameters to dialog and which, the conventional Android names for this callback, so readers see right away which one is the dialog being dismissed. arg1 is never read, but I still rename it for consistency rather than leaving it half done.

This is a pure rename inside each anonymous class. The order of the reset, the dismiss and the host callback stays the same, and so do the cast of context and the cancelable setting. No other call sites depend on parameter names, so nothing outside these handlers needs to change. The related renames in other classes are separate. A test would only confirm that OK still reports the selected index and Cancel still resets it to 1 before notifying the host.